Subscriptions in ProfileFragment, and in many screens alongside it, are registered on their disposables container through single-letter calls such as `c(...)` and, elsewhere, `b(...)`. These names say nothing about what the call does, and they differ from class to class, so a reader cannot easily confirm that each stream is tracked and released with the screen. Every registration should use the container's plainly named add call, consistently across the codebase. The screens' behaviour must stay exactly as it is today.

In ProfileFragment every reactive binding is passed to `disposables.c(...)`. That covers the profile data load, the throttled update-password click, the three focus-change validators for the current, new and confirm password fields, and the combineLatest that enables the update button. The same pattern appears in other classes, some using `c` and some using `b`, and in one case on a field named `compositeDisposable`. What the single-letter method does is unclear from its name. The obvious reading is that it registers the disposable so it is cleared with the container. I want to confirm that before replacing it, because if `c` differs from `add` in some way, such as the return value or how it treats an already disposed container, the swap would change behaviour. None of the call sites use the return value, so that part probably does not matter.

I prefer calling `add` directly over keeping the short name or writing a local helper. The container probably already offers `add`, and a wrapper would just hide the standard method behind another name. I also need to check that the declared type of `disposables` in the fragment's base class exposes `add`. If the field is declared through some narrower type, the declaration has to change too. The edit is mechanical. The operator chains, which include throttleFirst, skipInitialValue, the focus filters and startWith, stay untouched, as does the error handling in the profile subscription.

Many other fragments, pages and activities use the same calls, so they all need the same treatment for the codebase to be consistent. A test should show that after the fragment's teardown disposes the container, the subscriptions no longer react. A click on the update-password button, or focus leaving a password field, should then trigger nothing. Before teardown, the throttled click and the validators should still fire as they do now.